MainActivity carries throwaway locals: a DrawView held in a variable only to be passed to setContentView, and a copy of the command string in send that exists only to get a newline appended. The class should be tidied to read more directly, with behaviour left exactly as it is.

In onCreate, the DrawView is stored in a local named tv and used once, in setContentView. Nothing after that line in onCreate refers to tv, so I can construct the view inline. In send, the parameter is copied into commands, a '\n' is appended, and the bytes go to ConnectionManager.getInstance().write. The copy adds nothing, because strings are immutable and command is never used again after the copy. Writing (command + '\n').getBytes() yields the same bytes. The concatenation gives a String, so getBytes still uses the platform default charset.

I am keeping the comment explaining that '\n' ends each command, since that one-command-per-line protocol is the part worth documenting. The Log.d call and the Bluetooth setup stay untouched. A test, if any, should check that send("x") writes exactly the bytes of "x\n" once.